Presenters report a failed load to the view with a bare number, bindUiStatus(3). A reader can't tell what 3 means without looking up the status controller, and the number could drift from the real error status. Failure paths should pass the named load-error status, without changing behaviour.

In ChooseDeliveryPresenter, both failure paths call mView.bindUiStatus(3) and then toast a message. The parse-failure branch toasts info.msg and OnFail toasts e.getMsg(). The literal 3 carries no meaning in the presenter. The same pattern repeats across many presenters, some with a "显示失败" comment explaining it. The fix is to reference UiStatusController.LOAD_ERROR and import com.milario.uistatus.UiStatusController. A local constant per presenter would duplicate the mapping. Referring to the controller keeps a single source of truth.

I need to confirm LOAD_ERROR exists there and equals 3, so behaviour stays identical. The toasts and call order stay as they are. Other presenters with the same literal need the same swap plus the import. The codebase should probably be searched for any remaining bindUiStatus(3) calls. A test should check that both failure paths still put the view into the error status and toast the expected message.